The customer search request has misleading parameter names. The second argument to `getCustomer` is named as a customer type id but is actually sent as the search keyword. The third is named as a region id but is actually sent as the `customer_type_id` filter. Anyone reading the signature or writing a new caller will put values in the wrong slots. I'd like the names to say what each value is used for in the request, without changing what the server receives.

Today `getCustomer(gender, customer_type_id, region_id, startDate, endDate, ...)` stores its arguments in fields of the same names after `reset(25)`. `runRequest` then builds the URL from those fields. The `customer_type_id` field ends up as the `keyword` query value: it is turned into "" when null and passed to `UrlUtils.encodeUrl`. The `region_id` field is the one concatenated after `&customer_type_id=`. The wiring works, but each name describes a different value from the one it carries, and nothing in the request is about regions at all.

I'll fix the names rather than the wiring. Swapping which field feeds which query parameter would silently change behaviour for every existing caller, because callers pass arguments by position. Renaming the parameters and fields to `keyword` and `customerTypeId`, and keeping their positions, leaves the URL exactly as it is today. In `runRequest` the local variable is also called `keyword`, so it has to read `this.keyword` explicitly to avoid shadowing. The existing comment about null handling stays true. A null keyword becomes "", while a null `customerTypeId`, like the other concatenated values, is sent as the text "null". The callers still need a look to confirm they really pass a search term second and a type id third, since that is what the new names promise.

A test should call `getCustomer` with distinct keyword and type-id strings and check the built URL. The `customer_type_id` query value should be the third argument, and the trailing `keyword` value should be the encoded second argument. It should also check that a null keyword yields an empty `keyword` value.